The message backup and restore code has several reliability problems. Cancelling a backup during message deletion leaves a database cursor open. Parallel restore consumers can race when deciding which one is last, so the final success reporting may run twice or not at all. A server delete call ignores non-successful HTTP statuses, so failures look like successes. During upload, messages left over after the last full batch are never uploaded or reported in progress. Backups should clean up, report failures and upload every message.

There are four separate defects in this class. In the delete loop, the early return on cancellation skips closing the cursor, so I close it right before returning true. Wrapping the whole loop in try/finally would be cleaner, but I'd have to check how the cursor is closed on the normal path first. The minimal close is enough for now. In the restore consumer, finishing calls decrementConsumers() and then reads getConsumersRunning() twice, once for the log and once for the zero check. Two consumers finishing together can both see zero, or neither can. I switch to consumersRunning.decrementAndGet() and use its returned value for both the log and the check. That way exactly one consumer observes zero and runs the final reporting. This assumes consumersRunning is an AtomicInteger reachable from the inner class, which I still need to confirm.

The server delete call ran execute() and discarded the response. The comment admits that only I/O and auth errors propagate. I keep the Response and throw new ModelException(response.code()) when isSuccessful() is false. I need to confirm that constructor exists and that callers treat ModelException as a delete failure and don't swallow it.

In addMessages, batches are flushed only inside the loop when the size threshold is reached. Whatever remains in clientMessages after the loop is dropped. After the loop I flush any non-empty remainder through uploadMessages, add the result to totalSize and clear the list. I report progress the same way the loop does: (totalSize, 0) for CALL, otherwise (0, totalSize). Tests should pin down the following. A message count below one batch still gets uploaded. A count that is an exact multiple of the batch size causes no extra empty upload. A non-2xx delete response throws with the status code. Concurrent consumer completion triggers the final success path exactly once.